Several Robolectric tests copy the same setup: reflectively clearing the cached `SpHelperCommon` helper, then logging in a test phone number. The duplication is noisy and easy to get wrong. These tests should share the one login path that `ServiceStationTest` already provides, so every test starts from clean preferences the same way.

Right now `j23HerdScreensOpenForThePickedMember` grabs the private static `spHelper` field on `SpHelperCommon` by reflection and nulls it. It then calls `TestSupport.login("13900000002")`. `ServiceStationTest` already has a private static `login(String)` that starts with the same `spHelper` reflection, per its comment that SpHelperCommon keeps the first test's preferences. I'll make that `login` and its `insert(String table, Object... fields)` helper package-private and call `login` from here. I'm choosing this over pushing the reset into `TestSupport.login`, because that would change behaviour for every other caller of `TestSupport`.

The test then drops its `throws Exception`, and the now-unused `Field`, `SpHelperCommon` and `TestSupport` imports go. The `ServiceStationTest` helper returns a String, which this test ignores. `ContactManageActivityNewTest` gets the same treatment. Its hand-built contact rows become two `insert` calls, and that test keeps its `TestSupport` import for `backend().store()`. The existing assertions are the check: the herd screens should still open for the picked member after login through the shared helper.